On the work timer, Stop ends the session instead of pausing it. Starting again jumps straight to the rest phase. Stop should pause the current phase and bring back Start so the session can resume where it stopped. The point screen's workPlay button should be test-covered for opening the timer.

In Timer, Stop sets `stopped`, so the running countdown quits on its next tick without saving `remainingMillis`. The restart path then builds a session timer from `remainingMillis`, which is still 0 before any pause. That timer finishes at once and the rest phase begins. I will have Stop set `paused` instead, so the tick stores the remaining time, and show `btnStart` again. Resuming hides it. When no round is active, the restart path calls `startSession()` rather than counting down from zero. The round branch still resumes from `remainingMillis`.

I want a Robolectric test that adds PointFragment to a FragmentActivity, clicks `workPlay` and checks that the next started activity is Timer. PointFragment's null check on `inflater` goes through `x3_2.h`, a helper with an unclear name. I will switch it to `Intrinsics.checkNotNullParameter`, which keeps the same "inflater" parameter check. The test should pin down that navigation, and ideally that Stop followed by Start resumes a running phase.